This audio player screen still uses the older "is this the same playlist?" check when it compares its own playlist with the one the playback service holds. The other audio screens now share a single comparison for this. This screen should use the same comparison, so it builds against the shared playlist code and behaves like its siblings. Pause, stop and restart from the track menu, the playing-state flag after a playlist loads or expands, cache refresh and initial autoplay should keep working as they do today.

This activity decides in many places whether the playback service is playing the same playlist it shows. The check is `isSame` on `Playlist`. It appears in these places:
- the loaded and expanded broadcast branches that set `musicPlaying`
- the branch that adopts the service's instance when it already has items
- the pause, stop and restart context-menu cases
- `isPlayingThisPlaylist`
- the state hand-over routine that returns early when the lists differ
- the cache refresh task that picks the selected item
- the initial autoplay decision

All of them mean "these two playlists hold the same content", not "these are the same object".

The other audio screens have moved to one comparison name, `isSameAs`. In one of them the spot that used `isSame((Object) playlist)` now uses `matches((Object) playlist)`, and the content check against the new list is now `isSameAs`. So the shared `Playlist` class probably no longer offers `isSame` under that meaning. This screen has to follow the rename at every one of those call sites, or it stops building and drifts from its siblings.

I could keep an `isSame` alias on `Playlist` so this file needs no edits. But the sibling activities were moved to a single name on purpose. Two names for one check invites one of them to change meaning later. I also must not fold these calls into `matches`. The hand-over routine already uses `original.matches((Object)playlist)` as a separate first test, before it asks whether the service playlist is the same as `newPlaylist`. That two-step shape is the same one the sibling screen now has, so `matches` and the content comparison stay distinct. Only the `isSame` calls change. The `matches` call there stays as it is.

Edge cases come mostly from nulls. Several calls pass `audioService.getPlaylist()` straight in, and that can be null. The code relies on the comparison returning false for a null argument. I want to confirm that `isSameAs` handles null the way `isSame` did, rather than throwing.

The broadcast branches depend on `&&` binding tighter than `||`. A bound service whose playlist is null therefore leaves `musicPlaying` true, and the service is then handed the loaded playlist. I keep those expressions unchanged apart from the method name so the existing comments stay accurate. The menu cases already gate on `isCurrentIndex(position)`, which is where another sibling is being moved to, so nothing else there needs touching. The cache task still takes `AudioItem.empty()` as the selected item when the lists differ. Elsewhere, item fields such as `path` are being renamed on other screens. I still need to look at whether this file reads any of those fields outside the comparisons.

A test should pin down the following behaviour:
- Pause and stop fire only for the current row when the service holds an equal playlist. They do nothing for a different playlist or for a null service playlist.
- `isPlayingThisPlaylist` is false with no service and false when the service playlist is null.
- After a load broadcast with a service whose playlist is null, the service receives the new playlist.
- Initial autoplay starts when the service is stopped, or paused on a different playlist. It stays paused when paused on this one.
- The hand-over routine returns without touching the service when the playlists differ.